The helpers in LocalDateTimeConverter that turn a LocalDateTime into a string and back carry names that suggest they handle LocalDate. A comment has to warn readers that the names are misleading. Callers reading or autocompleting these methods are likely to reach for the wrong type. The public helper names should say plainly that they work on date-times, so the naming needs no caveat.

Today localDateFromString parses text with FORMATTER into a LocalDateTime, and localDateToString formats a LocalDateTime with the same FORMATTER. Both pass null through unchanged. The Javadoc even opens with "Despite the names, these helpers handle LocalDateTime", which shows the names are simply wrong for what they do. The fix is to rename them to localDateTimeFromString and localDateTimeToString and drop that sentence, keeping only the note about null and DateTimeParseException. I would not fix this by adding well-named aliases beside the old methods. That would keep the misleading public API alive, and the class is small enough to change in one go.

Inside the file, the Gson adapter's write and read paths and the DB converter's getDBValue and getModelValue call these helpers, so they all switch to the new names. Their behaviour does not change. The methods are public static, so other callers in the project probably use the old names and still need a look before this compiles. A test should check that null round-trips as null through both methods. It should also check that a value formatted and parsed back is equal to the original, and that malformed text still throws DateTimeParseException.